The progress notification for a running file operation shows the wrong text in its name field: it shows the file's name instead of its title, so users do not see the file name they picked, such as "big.bin". The notification should show the file's title. The service test should check the rendered notification for this.

The notification builder fills NotificationViewNameTextView from file.getName(). For a DriveFile, getName appears to hold something other than the display name. The upload test in the main activity checks getSourceFile().getTitle() against "picked.txt" and getTargetFile().getName() against a folder's absolute path, so getName is probably not a user-facing label. The fix is to use getTitle() there. The destination path text for move and copy should use operation.getFolder() rather than getPath(), which probably belongs to the same cleanup. Other getName/getTitle or getPath/getFolder uses still need a look.

In OperationServiceTest, the test already checks that the progress notification exists and has a channel. A channel check does not show what the user sees. I apply progress.contentView to a FrameLayout, find NotificationViewNameTextView, and assert that its text equals "big.bin". That ties the test to the title rather than to an internal name.